In the novel list, a row with an empty author name or empty title shows the previous item's name or title, because list rows are reused. Rows should show blank text for an empty name or title, so a novel never displays another novel's details while scrolling.

In NovelAdapter's getView, the ViewHolder's tvName and tvTitle get text only when novel.getUname() or novel.getTitle() is non-empty. When BaseAdapter hands back a recycled convertView, nothing resets those TextViews. An item with an empty field therefore keeps whatever the last item bound to that row put there. The comment above the name block even says so. The fix is to clear each field to an empty string in an else branch. I could reset every field once at the top of getView instead, but the per-field else matches how the other adapters are being fixed (MainPageAdapter, PersonListviewAdapter, GroupAdapter, TeamDetailAdapter). It also keeps the Html.fromHtml handling of the title where it is. I'll update the comment to describe the new behaviour.

The description block below probably needs the same check. A test should bind an item with a name and title to a row, then rebind that same recycled view to an item with empty or null values. Both TextViews should end up empty.